In HomeChatActivity, the keyboard helpers and the single-chat-log delete helper use terse local and parameter names. The InputMethodManager local is named `m` and the file-ids parameter is named `str`, so a reader cannot tell what they hold. I want clearer, descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

Today `openInput` and `closeInput` each fetch the InputMethodManager from `getSystemService(INPUT_METHOD_SERVICE)` into a local called `m`. One toggles the soft input with SHOW_IMPLICIT and HIDE_NOT_ALWAYS. The other hides it against `homeChatTextEdt`'s window token. `delSingleChatLog` takes a `String str`, assigns it to `deleteFileByIdsModel.FileIds`, and shows `progressView`. Nothing is broken. The names just say nothing. `str` hides the fact that the value is the ids string the delete model sends. `m` forces the reader to look back at the cast to see what it is.

I'll rename the locals to `inputMethodManager` and the parameter to `fileIds`, matching the field it feeds. Pulling the manager lookup into a shared field or helper could also work. But that changes structure for a two-line duplication, and I only want naming here. All the renamed identifiers are local or parameter scope, and the method is private, so no callers need updating. The calls, the flags passed and the order of operations stay identical. There is no new behaviour for a test to pin down beyond the existing keyboard and delete flows working as before.